On the bus list screen, starting a new search while an earlier one is still loading (for example, switching to another day) can end with the wrong results on screen. The earlier request can finish last and overwrite the newer day's buses. The list should always show the answer to the most recent search.

Right now `searchBus` launches a coroutine in `screenModelScope` and returns without waiting. Each call is independent, so two searches can be in flight at once. Whichever `repository.searchBus` returns last writes `searchBusResponse` and wins, even if it belongs to an older day. The scope only cancels work when the screen model is disposed, not when a newer search starts. I'll hold the launched `Job` in a field and cancel the previous one before launching the next. That keeps the fire-and-forget shape callers rely on, and it avoids adding request IDs or comparing DTOs.

Cancelling alone isn't enough. The repository apparently catches the cancellation and returns an error result instead of rethrowing. The cancelled coroutine would then run on and take the non-success branch, where it could probably show an error or touch state. So right after the repository call I'll call `ensureActive()`, which stops a stale search before it touches state. A test should start two searches where the first responds last. It should check that the state holds only the second result and that no error message comes from the cancelled one.